When a VoIP call is placed and the remote service hangs up before anyone answers, the app doesn't treat the call as ended. The status stays at the ringing/trying stage instead of moving to hung up, so the call screen and call-status checks wrongly think a call is still in progress. A hangup before answer should end the call just as it does after answer.

Today the hangup handler in VoipCallManager, onCallHungUp, only sets HUNGUP when getVoIPStatus() is CALLING. After the call is started, the manager sets TRYING, and it stays there until the service answers. A remote hangup in that window therefore leaves the status at TRYING, even though the state broadcast is still sent. The fix is to accept TRYING as well as CALLING before moving to HUNGUP. I'm not making the handler set HUNGUP unconditionally, because other states could be overwritten. Nearby, the registration catch block logs o_voip_regerror and then falls through to setting TRYING. It should call onCallFailed and return, so a failed registration isn't reported as a call in progress.

In LegacyVoipCallTest, the existing startAnsweredCall helper both starts the call and answers it. I'll split out a startCall helper that only registers and checks that the service is dialing. startAnsweredCall then builds on it, and the existing tests stay unchanged. The new test should check that the status is TRYING right after start. After ctrip_app.remoteHangup() and settle(), it should check that the status is HUNGUP. That pins down the before-answer transition rather than only the after-answer one.